Several screens in the orders feature each declare a nested type called just `State`, which makes references ambiguous and hard to search or read when more than one screen is involved. The order details screen's state, and the options bottom sheet's state, should get distinct, descriptive names. Their empty-list defaults should be written in a clear, standard way.

Today `OrderDetailsScreen` nests a data class named `State` that implements `j13`, and the options bottom sheet screen nests another `State`. Anything that touches both, such as a presenter or UI working with the sheet and the details screen together, has to qualify them or alias an import, and a search for "State" tells you nothing. I'm renaming them `OrderDetailsState` and `OptionsSheetState`. I'm keeping them nested rather than moving them to top level, because the screen still scopes them, and I'm keeping every field and its default so that `OrderDetailsState()` is still a valid empty screen. The KDoc needs to name the new type.

The list defaults currently use `nnf.c`, which is unclear to a reader. I'm replacing it with kotlinx `persistentListOf()`, which probably yields the same empty persistent list, assuming `g19` is the persistent or immutable list type. I still need to confirm that the return type is assignable to `g19`. Once `nnf` is no longer used, its import goes. Every construction site and every reference to `OrderDetailsScreen.State` or the sheet's `State` in presenters, UI and tests has to be updated. A test should check that the default `OrderDetailsState()` has empty `shipments` and `nonShippableItemGroups`, that `isLoading` is false, and that both banners are off.